The product list screen offers no way to narrow or reorder results from the list itself. There is no bar of filters and sort, no filter sheet, and the chosen sort is not shown anywhere on screen. Shoppers should see a horizontal bar above the list with "Filter" (showing how many filters are active), "Sort" (showing the current sort label), and one entry per filter the server returns, each with its own selection count. Tapping any entry should open the filter sheet on the matching page. When the app bar scrolls away, the elevated toolbar should appear and the department header should fold away.

Today `ProductListFragment` observes `viewModel.filters` and only passes the list to `showFilters`, which feeds the selected-tags row. Nothing in the fragment opens a filter or sort sheet, and the app bar has no listener, so the toolbar and the department header look the same whether the list is scrolled or not. The compose view in the layout hosts nothing filter-related. The shared `FilterBottomSheetDialog` and `FilterViewModel` exist but have no connection to this screen. On the view model side, sort lived in a private var with no observable state, so the screen could not show the current sort label.

I plan to keep the fragment thin. A `ProductFilterPresenter` sits between the sheet's `FilterViewModel` and `ProductListViewModel`, and the fragment only attaches it, hosts the sheet, and renders the facet bar. I could have put the filter logic into the list view model directly, but that view model already owns paging and request parameters. The sheet also needs its own page state, such as the current page and the tags picked but not yet applied, which should not leak into the list until the user applies them. The presenter gets the context, both view models, the lifecycle owner, `isFromSearch`, and a store-selector callback, because picking a store has to leave the sheet.

The facet bar is a horizontal `RecyclerView` with a `FacetAdapter`. I add it into the `cdpFilterSort` root, which I cast to `FrameLayout`, rather than adding a new layout file. Its list is rebuilt on every `filters` emission, next to `showFilters`:
- a Filter item counting `viewModel.selectedTags`;
- a Sort item with the label from `getSortByState()`;
- one item per filter with its selected-entry count.

I leave DEPARTMENT out because departments already have their own header. A filter with no name falls back to its id, and a filter with no entries counts as zero. The Sort item only updates when filters are re-emitted. That works as long as applying a sort reloads and re-emits filters, which is worth confirming.

Each facet opens the sheet through `openFilterSheet`, which calls `onFilterVisibilityChanged(true, facet)`:
- Filter passes null, which opens the main page.
- Sort passes a `FilterCategory` built from `FilterKey.SORTBY.id()` and the sort string.
- Every other facet passes its own id and name.

The sheet composable takes many callbacks. Each must map to the matching presenter method, and the parameter names do not obviously line up with the method names. I need to check that mapping carefully against the composable's signature before relying on it. `ProductListAppBarListener` calls back into `setToolbarCollapsed` and `setHeaderCollapsed`. Both go through `_binding` with null-safe calls, so an offset callback that arrives after the view is destroyed does nothing instead of crashing.

Other parts have to change with this. The view model needs `sortByState`, `isFromSearch`, `selectedStoreId`, `updateStoreFilter`, and `selectedTags`. The sheet has to read from the `FilterViewModel` accessors it actually exposes. The department picked in the sheet and the flag for the first load with it live in the fragment's companion object, which makes them process-wide mutable state. Any code that reads them should be checked for whether they get reset, so a later list does not inherit an earlier department.

Tests should cover:
- the facet list order (Filter, Sort, then facets), with DEPARTMENT excluded;
- the Filter count matching the selected tags, and each facet count matching its selected entries;
- the name falling back to the id;
- tapping each item opening the sheet on the expected page;
- the app bar collapsing and expanding toggle the elevated toolbar and the department header in opposite directions;
- each sheet callback reaching the intended presenter method.